In the media courseware player window, dragging the seek bar while the video is paused resumes playback, but the player still acts as if it were paused. The play/pause icon keeps showing "play", and the next tap on it does the wrong thing. Once a drag resumes the video, the icon and the internal playing state should match what is actually happening.

Right now, when the thumb is released, onStopTrackingTouch seeks the RTMP stream and broadcasts the cloud video time. If isPlaying is false, it also calls resumeRtmpStream and startInterval. It never touches isPlaying or playIv, and the existing comment openly says isPlaying is not changed. So the video runs and the ticker advances, while the flag stays false and the icon still shows play. A later tap on the toggle probably takes the "resume" path even though the video is already playing, which leaves the user needing two taps to pause.

The simplest fix is inside that same branch. I set playIv to bjy_group_ic_media_player_pause and set isPlaying to true. I'll also correct the comment. The branch already checks !isPlaying, so when the video is already playing nothing changes. I still need to check whether the play button's own handler sets the icon and flag in the same way, so the two paths stay consistent. A test should seek while paused and then assert that isPlaying is true and the icon is the pause drawable. It should also confirm that one tap on the toggle afterwards pauses playback.